The user search results screen no longer fits the shared paging repository it builds on, so it stops compiling. Its follow-up page requests also seem to send a page size where the server's paging cursor belongs, so later pages probably don't continue from where the last one ended.

Right now the anonymous PagingRepository in SearchUserResultViewModel overrides getPageResult. It calls api.searchUser with the keyword, pageParams().page() and pageParams().pageSize(), and builds its PageResult with a nodes argument. The base repository's contract is changing: the hook is now fetchPage, current paging state is read from pagingData, and PageResult takes list. So this override has to move to the new names or it won't build. I'm keeping the body as it is. The failed-status branch still returns the server message with the request's refresh flag. The cursor still advances from res.cparam only on a page with data.

The real fix is the third argument. Each successful page stores res.cparam into userList.cursor, but the request never sends a cursor back. I'll pass pagingData.page and pagingData.cursor. I still need to check that pagingData reads the same state that userList.cursor writes, and that searchUser's third parameter really is the cursor. A test should check that a second page sends the cparam from the first, that a refresh starts fresh, and that a failed or empty page leaves the cursor alone.